If I open the family illness screen and leave it before the server's list has finished loading, or after that load fails, the app still saves on the way out. That can overwrite the user's stored family illness data with an empty or partial list. Leaving the screen before the data has loaded should save nothing.

At the moment, onPause always calls saveFamilyIll, whether or not getFamilyIll has returned. The list field starts out as an empty ArrayList, so leaving the screen early, or after a response whose result code is not 1, probably sends that empty list to the server as if it were the user's choice. The root cause is that a pause cannot tell "the user cleared everything" apart from "nothing has loaded yet". Checking whether list is empty won't work, because a user may legitimately have no family illnesses. So I'm adding an explicit boolean, loaded, set only in the success branch where the result code is 1, and using it to guard the save in onPause.

Some edge cases. A failed response leaves loaded false, so nothing is saved. A pause that lands while the request is still in flight is also skipped. Once the screen has loaded, later pauses save as they do now. A test should check that no save request goes out when the screen pauses before a successful load, and that one does go out afterwards, including when the loaded list is empty.